The visitor head adapter's onBindItem casts the generic binding to RvVisitorHeadBinding into a local that is never used. The cast adds an import and compiler/lint noise for nothing. It should go, and binding behaviour must stay the same.

Right now VisitorHeadAdapter.onBindItem does nothing but cast the incoming ViewDataBinding to RvVisitorHeadBinding and store it in binding1. That local is never read, so the method binds no data from the YXUser. The cast is the only reason the RvVisitorHeadBinding import exists. The one observable side effect is that a mismatched binding type would throw a ClassCastException. The adapter's layout probably always produces that binding, so I don't count this as a real behaviour. I'm deleting the local and the import together. The method body becomes empty, which matches what it effectively does today.

I could keep the cast and start binding visitor fields, but that is a feature and out of scope for a cleanup. The same sweep removes single-use temporaries elsewhere, for example in ApiManager.getApi, AmapLocation and the dialog click handlers. Nothing here needs a new test. It only needs to compile, and the visitor list should still render its items as it does now.